The preorder time screen still holds the core messenger through the old flow.Messenger type, while the booking flow and its sibling screens move to the app.messaging2 presenter types. Binding the screen should use the same dependency type as the rest, so the old flow messenger can be retired.

Today bindOrder in PreorderTimePresenter reads pro.coreComponent.messenger() into a flow.Messenger local, null-checks it with Checks.checkNotNull, and passes it to new BookingPresenter. The sibling screens CodePresenter and NoteEditPresenter get the same treatment in this migration, and MenuPresenter2 moves from BasePresenter to ScreenManager with createInteractor taking PresenterDependencies. So messenger() probably now hands back PresenterDependencies, and this file would no longer compile while it names flow.Messenger. The fix is small. I swap the import for app.messaging2.PresenterDependencies and retype the local. I keep the null check and the presenter construction as they are, rather than adding a cast or an adapter to the old type.

BookingPresenter's constructor still needs a look to confirm it accepts PresenterDependencies. I also need to check for any leftover flow imports in this file. A test should bind the screen with an AppComponent and assert that the presenter gets built. It should also assert that a null messenger still fails at the check.